UpdatingAppActivity's loading steps live in classes named co, cl and cm. The names say nothing about their job, which makes the update-check and caching flow hard to follow or change. The activity's handler and both runnables should have names that say what they do.

Today the activity keeps its main-thread handler in a field of type co, built in onCreate with new co(uaa). Its two worker-thread jobs are checkUpdate = new cl(this) and cacheIntoApplication = new cm(this). The comments beside them are the only hint of what each does. co is the handler that reacts to message codes and posts the runnables to mThreadHandler. cl checks the catalogue for updates. cm moves cached database data into the application's in-memory structures.

I'm giving these classes descriptive names: UpdatingHandler, CheckUpdateRunnable and CacheIntoApplicationRunnable. The field type and the three constructor calls in the activity change to match. The classes still take the activity in their constructors and stay in the same package. They reach into package-visible fields like mThreadHandler, checkUpdate and loading_bar, so those fields keep their current visibility. The old classes go away. I still need to search for any other references to co, cl or cm. Behaviour should not change, so a smoke test should check that the loading bar still advances and the app reaches the main activity after an update check.